The pet-page test helpers exist twice. ButtonsJobTest keeps its own private copies of "sign in and open the pet page" and "tap a pet-page tab", and they already differ from PetJobTest's: one opens the page with a plain function tap, the other goes through the shared open-from-city step. PathsJobTest likewise has its own copy of the system-notice lookup that SocialJobTest already has. I want each of these steps written once and shared, so that a change to how the pet page opens or how notices are found only has to be made in one place.

PetJobTest has private instance helpers. openPetPage signs in, opens the city function 80 through ItemsJobTest.openFromCity, and waits until PetSkillPanel.peek() is visible. tab taps at page.getX() + 11 + index * 105 + 50 and then waits two frames. ButtonsJobTest copies both. Its tab copy, petTab, matches. Its openPetPage differs: it calls game.tapFunction(80) directly and then waits three frames. The buttons tests therefore reach the pet page by a different path from the pet tests, and the two copies will probably keep drifting apart. SocialJobTest and PathsJobTest each hold a private static notice(title) that scans MessageManager2's list 1 for a title.

I'll make PetJobTest's two helpers package-private statics. Since they are static now and can no longer use the instance's harness, each takes the GameHarness as a parameter. ButtonsJobTest will call PetJobTest.openPetPage(game) and PetJobTest.tab(game, page, index), and its own copies go. In the same way, SocialJobTest.notice loses its private modifier, and PathsJobTest drops its copy and calls SocialJobTest.notice. I could have moved everything into a new shared helper class. But the suite already shares steps this way, as the call to ItemsJobTest.openFromCity shows, so borrowing from a sibling test class fits the existing pattern and adds no new file.

I keep PetJobTest's version of openPetPage. It goes through the shared city-opening step, which is probably the more robust path, rather than ButtonsJobTest's bare tapFunction. As a result, the buttons tests change how they open the page and how many frames they settle for afterwards. I still need to check that the soul-transfer, realm-upgrade and skill-book tests in ButtonsJobTest still find SoulButton, the realm page's upgrade button and BookBackButton in the state they expect. All existing callers inside PetJobTest also have to pass game now.

No new test is needed, because this is purely a refactor of test support. The existing pet, buttons and flip-notice tests are what must keep passing. The realm-page check is the one that matters most: it asserts that 升级 is drawn within GameHarness.HEIGHT, and it is the assertion most likely to notice a difference in how the page settles after opening.